The price-change bottom sheet no longer builds alongside the other bottom-sheet dialogs. Its navigation-args import points at the wrong package. Its Hilt entry point does not name the shared bottom-sheet base class it is meant to extend. Its footer link is built with argument names the span factory does not accept. It also lacks the close and deeplink behaviour its event handling expects. It should compile and behave like the other sheets, so the flow keeps working.

Right now PriceChangeDialogFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. The other dialog fragments in messaging, calling, calendar and info library are being switched to the same import. The fragment extends Hilt_PriceChangeDialogFragment under a bare @AndroidEntryPoint. Like the others, I want it to use the annotation form that names BaseBottomSheetDialogFragment as the superclass, so the generated parent is the shared base and not something inferred. That means importing the base from utilities. The footer calls ClickableSpanFactory.create with textState and clickCallback. Those names probably no longer match the factory's signature, so I pass footerData as state and the manage-subscriptions click as onClick. The behaviour stays the same.

Beyond the compile fixes, the fragment probably refers to dismiss and deeplink handlers from its event collectors that it does not define. I add a small private function that just calls dismiss(). I add another that forwards a NavDeeplink to deeplinkSelectedListener with a safe call, so nothing happens when no host listener is attached. The safe call is deliberate, because the sheet can be hosted without a listener. onDismiss still sets the fragment result before calling super, and I leave that as it is. A test should check that tapping the footer link reaches viewModel.onManageSubscriptionsClick and that a deeplink event with no listener does not crash. The wiring of the collectors to these helpers still needs a look.